The translation task builds its result with an extra StringBuilder that is created empty and never written to, then appended to just to return the real text. This is dead weight that confuses readers of the code. The task should return the built text directly, with no change in output.

In the translation routine, after the translated output is split into lines on the "+-+" separator, a `translatedText` StringBuilder is declared with a comment saying it holds all the new translated text. Nothing ever writes to it. The loop fills `builder`, and at the end the method returns `translatedText.append(builder).toString()`. Appending to an empty builder and converting gives exactly `builder`'s contents, so the extra object is a leftover that only misleads anyone reading the method.

I'm dropping `translatedText` and its comment and returning `builder.toString()`. This is simpler than making `translatedText` the real accumulator, which would mean rewriting the loop for no benefit. The exception path that reports the error and returns null stays as it is. A test should confirm the returned string is identical before and after for multi-line input, including the case where no line is a string entry. I should also check the other files that change alongside this one.